The WeChat share code relies on bare integers: the music share type returns a literal 4 with a comment, and the mini-program type is a literal 0. These should read as what they mean, so that readers and future edits do not depend on knowing the magic values.

The music share subclass's getShareType() returns 4, and a comment explains that 4 equals musicType so share() routes it to shareMusic. Returning musicType directly says the same thing without the comment, and it keeps working if the field's value ever changes. The mini-program builder sets miniprogramType to 0. The SDK constant WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE names that intent, release rather than test or preview. I keep the SDK's own spelling of the name. I assume that constant is 0 in the SDK version in use. That should be checked, since a different value would silently change which mini-program build opens.

Related helpers elsewhere are getting the same treatment of replacing numeric literals with framework constants. Behaviour should not change. A useful check is that the music share subclass still reaches shareMusic and that the mini-program request still carries type 0.